The work-list CSV export writes each note exactly as typed. A note with a comma, double quote or line break shifts the columns or splits the row, so spreadsheets misread the file. Such notes should come through as one intact field in the last column.

In WorkListActivity the export builds each row with a StringBuilder, joining the fields with commas and passing everything through StringUtil.defaultString unchanged. The note is free text the user types, so any comma, quote or newline in it breaks the row structure. Rather than quoting every field or removing characters from the note, I'll add a StringUtil.csvField helper. It quotes a value only when the value contains a comma, double quote, CR or LF, and it doubles any embedded quotes. That keeps ordinary rows byte-for-byte the same as before.

The same row-building code is in WorkListFragment, where the workplace name is also user-entered, so it gets the same treatment there. Here only the note goes through csvField, and the comment above the header should say so. A test should pin down that null gives an empty string, plain text is unchanged, a note with a comma is wrapped in quotes, an embedded quote is doubled, and a multi-line note stays inside one quoted field.